When the scanner looks up a waybill barcode and the network call fails, the user sees the network error toast. But once the backend is reachable again, scanning the same waybill does nothing: the lookup is never retried, so the user cannot open that waybill's detail without leaving the scanner. A failed lookup should be retried when the same barcode is scanned again, and the scan test should cover this case.

CaptureActivity keeps the last queried waybill number in lastCode and skips any frame that decodes to the same code. The result handler treats a null list as a network failure: it shows Utils.netWorkExceptionMsg and does nothing else. So the code from the failed lookup stays in lastCode, and every later scan of that barcode is dropped as a repeat, even after the network comes back. The fix belongs in the network-error branch of the handler: clear lastCode there, and keep the dedup for the not-found and success paths. Dropping the dedup entirely is not an option, because the camera feeds frames continuously and would re-query the same code over and over. I'll also update the field comment to say it is cleared on network errors.

In ScanTest I'll extend the existing flow. After the unknown-waybill refusal, stop the server, scan YD202500001, and wait for the network-exception toast. Then restart the server with TestSupport.startServer(), scan the same code again, and assert that the detail activity opens. Since the code is identical, this proves the retry was not suppressed. The test name grows to describe all three outcomes, and the test now needs an import of Utils.